The shared empty-check helper in com.welvitro.util still carries an old product name that no longer matches the rest of the package naming. Callers across the codebase, including the template dropdown controller, should reference the helper under a consistent Welvitro-branded name, with no change in behaviour.

In TemplateDropdowns, the loop that builds dropdown entries uses SmartBearUtils.isEmpty(identicalNames) to decide whether a template name might be duplicated. If the name is a duplicate, it appends " (id " plus the template id plus ")" to the label. The only problem is the class name. Everything else under com.welvitro uses the Welvitro name, and the utility class is being renamed to WelvitroUtils. I could leave a deprecated SmartBearUtils forwarding to the new class. I'd rather update every caller directly so the old name doesn't linger.

That rename reaches well beyond this file: Form, AbstractDynReport, the review detail report sections, DataStoreWriter, GroupUtils, and probably others still to find. Here the work is the import and the one call. isEmpty must still treat null and empty collections the same way, so the duplicate-name suffix logic behaves exactly as before. A test can confirm that templates sharing a display name still get the id suffix, and that unique names don't.